Several widget and timer tests each hand-roll a loop that sleeps and retries until an activity, intent or widget view appears. The copies differ: some don't run the main looper and give up after about 5 seconds. Tests need one shared, consistent wait that makes them less flaky.

Right now the helper class offers settle(), which idles the main looper once. The tests in WidgetsTest and WidgetTaskTimerTest write their own loops. Each sleeps 50 ms, tries up to 100 times and checks for null. Some call settle() first. Others, like the editor hops and the dispatch row, only call next() and never run the looper. The screens, widgets and receivers answer from other threads, so a wait that never runs the looper can miss work that has been posted to it. About 5 seconds is probably tight on a slow machine.

I'll add a generic await that takes a Supplier. Each try settles the looper, reads the value and returns it once it is not null. Otherwise it sleeps 50 ms and tries again, 300 times in all, so up to about 15 s. It returns null if the value never comes, which lets callers like assertNotNull still give a clear message.

The editor loop needs an effectively final copy of editor for the lambda. The done-count waits in WidgetsTest will go through a doneCount helper.